The booking search test opens the student search screen by launching StudentSearchingActivity directly with an empty Intent. This skips how a real student reaches search. The test should start from the signed-in app's home page and reach search the way a user does, so it covers the real navigation path.

Right now searchFindsCoursesAndTutorsAndOpensThem signs in and then calls launch(StudentSearchingActivity.class, new Intent()). The screen is built in isolation. Whatever the home page does on the way there, such as its startup requests or how its search bar starts the activity, is never exercised. If that entry point breaks, this test still passes.

The shared test base is gaining a helper that starts the app from its launcher and follows the started screens until MainActivity settles. It then taps card_search and returns the activity that was opened. I'll use that helper, openSearch(), here rather than build the Intent more carefully, because the goal is a real path and not a better-faked one. The rest of the test keeps working on the returned activity's searchRv and searchEt. Once the direct launch goes, the Intent import is no longer needed. Other booking tests are moving the same way. In MoreJobsTest, the rebook card's expected tutor probably changes, because the home page now merges in sessions at startup.